In LoginActivity's login response handling, the local variables that read the branch's group config map and the insured-payer entry have names unrelated to what they hold ("jieshun", "shunfeng"). This makes the code hard to follow. Rename them to describe their contents, with behavior unchanged.

After a successful login, the handler takes the "branch" object and stores oilPayType and the telephone. It then reads the optional "partyGroupConfigCacheMap" object and, inside it, the optional "orderDetailOperate_insuredPayer" object. It takes that object's "configValue" as the pay string and commits it under "pay". The two intermediate JSONObjects are called jieshun and shunfeng. Those names don't describe the values, and anyone reading the code has to trace the JSON keys to see what they are.

I'll rename them to configMap and insuredPayerConfig, which match the keys they come from. The null checks stay the same: either object missing still gives an empty pay string. The JSON key strings and the "pay" preference key stay untouched. These names are local, so nothing else has to change. No new test is really needed. A check that "pay" is "" when the map or the entry is absent, and holds configValue otherwise, would still apply.